The side menu class is called SideNavigationManager2. That reads like an accidental copy of SideNavigationManager, which holds it as a dependency. The two are easy to confuse in the DI providers and menu actions. The menu class needs a name that says what it is, so readers can tell the pair apart.

SideNavigationManager2 holds the sliding root layout and handles showing, hiding and the start component. SideNavigationManager is the coordinator that wraps it. In ManagerProvider I cast the second provider's result to SideNavigationManager2 and pass it into that coordinator together with the BottomNavigationController and AppPreferences. The "2" suffix suggests a second version of the coordinator rather than the menu it controls. I am calling it SideNavigationMenu. I am keeping SideNavigationManager as it is, because it is the broader coordinator and its name still fits.

This is a pure rename with no behaviour change. Every reference has to move together: ManagerProvider's import and cast, ServicesProvider's construction, the field and constructor in SideNavigationManager, the ComponentHandler typealias, and the menu actions and click listeners. I am leaving local variable names like sideNavigationManager2 as they are to keep the change small. A compile plus the existing DI wiring is enough to confirm it. Ideally a test checks that the activity graph still provides the same menu instance to SideNavigationManager.